The permission dialogs in the notification and location controllers guard against showing after state is saved with an unclear call, `d1()`, on the fragment manager. Readers can't tell what the guard checks. The checks should read clearly, so maintainers can trust and change them.

Each helper in this controller, such as `showActivityNotificationDialog` and the fragment variant that takes a `styleRes`, first checks `!childFragmentManager.d1()` or `!supportFragmentManager.d1()` before building and showing the notification permission dialog. The fragment variant also silently does nothing when `context` is null. The name `d1()` is unclear. From how it is used, it is probably the FragmentManager's saved-state check, because showing a dialog after `onSaveInstanceState` throws. The readable public property for that is `isStateSaved`, so I'll call it directly and keep the negation and the control flow exactly as they are.

The same pattern appears throughout `LocationController`: the activity and fragment permission dialogs, `LocationHintFragment` shows, and the required-location variants. All of these need the same replacement. I should search the project for any other `d1()` callers and check that `isStateSaved` really has the same meaning before swapping. Behaviour should not change. A useful test shows a dialog after the activity has saved its state and asserts that nothing is added and nothing throws.